In the login flow of `Manager`, the lists of buddies and blocked users fetched from the login profile sit in locals named `bList` and `bbList`. The names are nearly identical and say nothing about what each holds, which makes the code easy to misread. Each list should have a clear, descriptive name. Behaviour must not change.

After `loginProfile.synchronousSend()`, the method reads `getBuddyList()` into `bList` and `getBlackList()` into `bbList`. It then clears `buddies` and `blockedUsers` and fills each with the persistent ids from the matching list, but only when that list is non-null and non-empty. The two names differ by a single letter. A reader has to check which getter fed which variable, and mixing them up would quietly put blocked users into the buddy set. I'll rename the locals to `buddyList` and `blackList` so each matches its getter and its target collection. The loop variables `buddy` and `blocked` already read well, so they stay as they are.

This is a pure rename. The null and size guards stay exactly as they are. The clear-then-fill order stays too, so a null list still leaves the set empty. Nothing outside this method refers to these locals, so no callers need updating. The same naming cleanup is going on in the dialog fragments. A test would only need to confirm that after login, `buddies` and `blockedUsers` hold the ids from the respective profile lists and are empty when those lists are null.